The camera singleton is called Random2, and its scrolled-height getter is called getTime(). Both names are misleading. Hazards and spawners read that value as if it were a clock, when it really counts pixels scrolled. Rename both so callers read correctly and future edits don't misuse the value.

Random2 holds the view position and the 16.16 height scrolled since reset. Its getTime() returns that scrolled height scaled to whole screen pixels. SlowHazard stores it as lastTime. On update, when the value has grown, it adds the difference to subPixelOffset. The "clock" comments there describe pixels of scroll, not time. The falling, drifting and block hazards and SpawnerScene all compare against it the same way. So I'm renaming the class to Camera and the method to getScrolledPixels(). The arithmetic and the one-way growth check stay exactly as they are, so behaviour shouldn't change.

Every reference has to move together. That includes setPosition calls in GameScene and CalibrationScreen, toScreen in Actor2, and toWorld in Trampoline. It probably includes other files too, which I still need to search for. The field names lastTime and the comments in SlowHazard could be renamed later. CameraTest should keep asserting 75 whole pixels for 101 world units, now through getScrolledPixels().